When a list inside the coordinator is flung toward an edge, the app bar behaviour cuts the fling short. The check fires whenever the list itself is still scrolling toward an edge the bar has already reached, not when the list has run out of room. Flings should carry the list as far as it can go and stop only at its real end.

Right now `onNestedScroll` in `FixedListWithHeaderDelayBehavior` passes everything to the super call first. Then, for `TYPE_NON_TOUCH` events, it stops the nested scroll when `dyConsumed` points toward an edge the bar already sits at: `offset == 0` for upward movement, `offset == -child.getTotalScrollRange()` for downward. But `dyConsumed` is the movement the target has just handled itself. So once the bar is fully expanded or collapsed, any ongoing fling of the list toward that edge is killed on the next step, even though the list still has content to scroll.

The stop should only happen when the target reports leftover movement it could not consume toward that edge. At that point the fling really has nowhere to go. I'll test `dyUnconsumed` under the same offset conditions and update both comments to match. Touch scrolling is untouched because the type check stays.

A test should fling toward each edge with the bar already there. With the list still able to move, the fling keeps going. Once unconsumed movement appears, it stops.